On the contact details screen, the SMS and Call buttons do not work properly. The number handed to the messaging app or dialer starts with a newline, and a contact entry with no newline crashes the screen. Both buttons should use just the number after the name. The call-log details screen has a similar problem: it messages and dials the call duration instead of the number.

The data extra that ContactInfo holds in `string` has the form "Name\n98765". Both click handlers slice it with `substring(string.indexOf("\n"), string.length())`, so the slice begins at the newline itself. The sms URI from `Uri.fromParts` and the tel URI built for `ACTION_CALL` therefore both carry "\n98765". When the string has no newline, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. Starting the slice one character later fixes both cases. It drops the newline, and without a newline the index becomes 0, so the whole string is used as the number instead of crashing. I prefer that to adding a separate guard, because a bare number is a reasonable thing to dial. I also rewrite the comments, which currently describe the kept newline and the crash. The `CALL_PHONE` note stays.

Callloginfo needs the same kind of fix. Its SMS and call handlers read `t1`, which holds the CallDur extra. They should read `t2`, which is set from `name` and probably holds the number. That file's comment about `t1` changes to match.

A test should pin down three cases: "Name\n98765" yields "98765", a string with no newline yields itself, and only the first newline splits.